SplitException's failure report still goes through the old AppCore singleton and its reporter. The rest of the app now uses AppController and its errorReporter. The report should go through the same path as the other firebase exceptions, so split-failure reports keep arriving with their current text.

Right now reportSplitFailure takes AppCore.instance, builds a message from the hint, the regex and the PatternSyntaxException's message, and passes a new SplitException to core.reporter.report. The app's core object has moved to AppController.INSTANCE, and its reporter field is errorReporter, whose method is recordException. The sibling exceptions in this package (MSFDeletedException, NullPathException, FixPathException, NoVSException) are moving the same way. Leaving this one on AppCore would keep a dependency on the old singleton that the rest of the package is dropping.

I only swap the import, the instance lookup and the report call. The message format stays exactly as it is, so reports from before and after the move can still be matched up. The parameter e is documented as non-null, and I keep it that way: e.getMessage() is still called without a guard. A test should check that a SplitException carrying this multi-line message reaches errorReporter.recordException.